The scheme router builds every Flutter page intent through one private helper whose name ends in a bare "2". Nothing in the class says what the suffix means or what a "1" would be, so anyone reading or extending the routing code has to stop and wonder. I want the helper to have a plain, descriptive name used consistently at every call site in the router. Routing behaviour must not change: each scheme path should still open the same Flutter page with the same parameters.

The router's switch sends a long list of paths to one private helper, getFlutterIntent2, which takes the context, the route name (usually path.name()) and an optional parameter map. Some cases build a map from query parameters such as orderId, rating, fromType, videoId, videoName and from. Others pass the result of parseQueryParams(uri), as switchProvider and apiAspectTask do. Many pass null, among them grabOrderHall, leakPreview, chatSearchList, the debug-kit pages, regionSelectionPage, the meishiDashcam pages and forwardUserList. The qcsHeatNav builder further down also ends by calling the same helper with the literal route "qcsHeatNav".

Nothing here is broken at runtime. The trouble is the name. The "2" suggests a second variant, yet this method is the only Flutter intent builder these call sites use, so the suffix tells the reader nothing. I want to rename it to getFlutterIntent and update every caller.

The obvious alternative is to leave the name and add a comment, but that keeps an odd name at more than a dozen call sites. Adding a wrapper under the new name is no better: it leaves two names for one operation. A straight rename is the smallest honest fix. The method is private, so no other class can depend on its name and the change stays inside this file. Before renaming, I still need to check that the class has no other method called getFlutterIntent with the signature (Context, String, Map). If it does, the rename will fail to compile, and I'd have to resolve that first. I should also search for reflection or string lookups of "getFlutterIntent2", though for a private helper that is unlikely.

The method body stays exactly as it is. That includes the PatchProxy.isSupport / accessDispatch guard at the top and its identifier string, which I don't touch. Renaming a method does not by itself alter that guard's arguments. Whether any external tooling keys off the method name alongside that string is unclear, so it is worth a quick check with whoever owns that mechanism. As far as this file goes, the arguments passed in stay byte-for-byte the same.

For edge cases, the null-parameter callers and the parseQueryParams callers must keep passing exactly what they pass today. A rename only changes the method name, so null maps, empty query strings and missing query values behave as before. I need to catch every call site, including the qcsHeatNav builder, which sits outside the switch and is easy to miss. A search for the old name after the edit should find nothing, and the build should compile cleanly.

No test should need to change, because behaviour is meant to be identical. Still, a small routing test is worth having. It would resolve a few representative URIs through the processor: one with a parameter map like coordinateOrderInfo, one with null like chatSearchList, and one through parseQueryParams like switchProvider. It would then assert that the resulting intent carries the expected route name and parameters. That pins down that the rename moved no call onto a different path, and it protects the routing table against future rewrites.